The shared framework library and the app's own helpers have renamed much of their public surface. This includes the colour and screen-width extensions, the activity stack manager, the toast helper, fragment factory methods, the AppManager singleton accessor, the base-class context and activity fields, TextViewDialog's named parameters and the DirectoryUtil URI helper. HomeActivity still calls the old names, so it no longer builds. HomeActivity needs to follow the new API while behaving exactly as it does now: the same fragment choice per account type, the same drawer, dialogs, update install and double-back exit.

HomeActivity is the hub screen, and nearly every part of it touches the renamed surface. It reads the user through AppManager.instance and registers itself with setHomeActivity. It uses the base class's context and activity fields. It builds MessageFragment, CompanyHomeFragment and MeFragment through create(). It calls top-level getColor and getScreenWidth, the extension-style showToast, ActivityStackManager.instance.finishAllActivities and DirectoryUtil.getUri. None of these resolve against the renamed library, so the file fails to compile. The work is a mechanical migration that must not change what the screen does.

I will map each call onto its new form. The extensions now live under DimensionUtils. The stack manager is AppActivityStack.getInstance(), and it exits through exitApp(). The toast goes through ToastHelper.showToast, which takes the context explicitly, so I pass mContext. The factories become newInstance(). The singleton becomes AppManager.getInstance(), and homeActivity turns into a property assignment, which covers both setting this in initData and clearing it to null in onDestroy. context and activity become mContext and mActivity throughout. This includes the removeLoginDevice, uploadFile, loadKeyMap and updateUserInfo calls, the UpdateDialog constructor and the status-bar colour calls. The notification-permission dialog keeps its arguments, but they go under the renamed labels: rightText becomes right, and leftClick and rightClick become leftListener and rightListener. rightTextColor keeps its name. The install intent uses getFileUri instead of getUri. resetContent calls resetTabs on CompanyHomeFragment where it used to call clearViewCache.

I prefer renaming at each call site over adding local shims or typealiases with the old names. Other activities, such as the avatar and business-card editors, are moving to the same names. Keeping aliases in one file would leave two vocabularies alive and hide the migration. The cost is a wide but shallow edit, and the compiler checks every line of it.

Some spots need care because the new names may not mean exactly the same thing. I still need to confirm that exitApp only finishes the stacked activities, as finishAllActivities did. The explicit Process.killProcess calls after it stay, and a helper that already killed the process would make them dead code. The other thing I can't be sure of is resetTabs: it should be the renamed clearViewCache and not a wider reset, so I need to read CompanyHomeFragment. getFileUri must still return a FileProvider-style URI, because the installer intent grants read and write URI permission on it. The ToastHelper overload taking a Context and a String also needs checking.

The logic itself stays as it is. businessId 0 still selects MessageFragment, any other value selects CompanyHomeFragment, and a null businessId falls back to MessageFragment. Unbinding on saveResult still happens only for non-zero business IDs. Request code 999 and the API 26 check still guard the install path, and apkPath is still force-unwrapped there. The exit gap is still a strict greater-than against backPressInterval. In changeUser, the same fragment choice still nulls the reference to whichever fragment is not shown.

Beyond a clean build, a check should confirm three things. A personal account lands on the message fragment and a company account lands on the company home. The notification prompt's right button opens system settings and its left button only dismisses. A single back press shows the hint, and two presses inside the interval finish every activity before the process is killed. For the update flow, returning from the install-permission screen with permission granted should launch the package installer on the downloaded file.